In LedgerActivityForDetails, some local names hide what they hold. The fallback list for the group spinner is called listOfCategorie1s, which is awkward to read and looks like a typo. The async task's onPostExecute receives a group code but calls it json. Rename both so their meaning is clear, with no change in behaviour. The other screens that share these patterns should use the same names.

When no groups are available, the else branch builds a one-item list holding "Select Group" and feeds it to spinnerGroupAdapter. That list is named listOfCategorie1s, a spelling I keep misreading. I'll call it listOfCategories1. Its scope is just that branch: the declaration, the add, the null and size check, and the ArrayAdapter constructor. All four uses get renamed together, and nothing outside the block is touched.

The onPostExecute parameter is called json, but it is only null-checked and then passed to db.getTicketNoAsPerGroupCode1, so in practice it is the group code. Naming it groupCode makes that visible. I'm not changing the return type or the doInBackground contract, only the local name. Both patterns appear in Biding, the spinner list appears in AuctionDetailsActivity and the json parameter appears in InstallmentDetailsActivity, so I'll rename them there as well to keep the code consistent.

This is a pure rename. I'm not removing the redundant null check on a list that was just created. Nothing should behave differently, so the check is simply that the project compiles and the group and ticket spinners fill in as before. That includes the case where no groups are stored and only "Select Group" appears.